The visit list screen depends on two small helper pieces whose origin is unclear: a local broadcast wrapper and a date-difference helper. The same kind of helper appears under different package names and with different method names across other screens, which makes the code hard to maintain and to build. The visit list should use the standard, well-known AndroidX local broadcast manager and the Joda-Time date library instead. Refresh and print broadcasts, and the "more than 6 days" backdate check, must behave exactly as they do today.

Right now VisitListActivity registers refreshReceiver and printReceiver in onResume through LocalBroadcasts.getInstance(this), using the filters "com.rallalin.ireappro.REFRESH" and "com.rallalin.ireappro.PrintFilter". It unregisters both in onPause before super.onPause(). The backdate check wraps two dates, d and dSystem, in DateValue and calls DateUtils.between(dv2, dv1).getDays(). It returns true when the result is greater than 6. The other activities use the same kind of helpers, but under packages such as broadcast, p0, util, time, dates and r7. Some call between, others daysBetween, and some use register and unregister. It is unclear what these packages are, and keeping a separate copy in each screen is fragile. So I am switching every screen to the same two well-known libraries rather than picking one of the helper variants and making it shared.

LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver is a direct replacement. The intent filters and the onResume/onPause pairing stay exactly as they are. For the date check I use new LocalDate(d), new LocalDate(dSystem) and Days.daysBetween(dv2, dv1).getDays(). I keep the same argument order so the sign of the result does not flip, and I keep the strict greater-than-6 comparison. LocalDate built from a Date uses the default time zone and drops the time of day. That is probably what the old helper did too, but it still needs a look, because a time-of-day difference could otherwise shift the count near midnight.

The build must include the androidx.localbroadcastmanager and joda-time dependencies, and I still need to check that. The other activities get the same import and call swaps. A test should pin the boundary: dates exactly 6 days apart return false and dates 7 days apart return true. It should also cover an earlier d against a later dSystem, so the direction cannot flip. Finally, it should confirm that a REFRESH broadcast reaches the screen while it is resumed and does not arrive after onPause.